Requests whose method is neither GET nor a PostRequest, and whose e map is empty, are not sent with their own method. HEAD, DELETE and the like should go out as asked. Error responses should also be closed before the fetcher throws, so connections are not leaked.

Today the fetcher sets GET with no body and lets a PostRequest supply its own body. For any other method it calls requestBuilder.method only in the branch that serializes the e map to JSON, which by the comment applies only when that map is non-empty. When the map is empty, no branch runs and the method is never set. The builder then probably falls back to its default, GET, so a DELETE or HEAD quietly becomes a GET. Separately, when the response code is not accepted, the code throws NetworkErrorException without closing the response, which leaves the body and connection open.

I am adding a final else branch that passes request.b through. OkHttp rejects a body on HEAD and requires one for methods such as PUT, POST and PATCH, so HEAD gets null and every other method gets an empty body. I would rather do that than map out which methods allow a body. I am also calling response.close() just before the throw. Tests should check that HEAD and DELETE with an empty map reach the server with those methods, and that a failing code still throws with the code in the message.